The list-item listener classes used by the "mine" screen's love and download adapters, and by the search-history list, have unreadable names (o0OOO0o_2, o00oO0o_2). Nobody reading MineFragment or SearchFragment can tell what these classes do without opening them. They should carry descriptive names that say which list they serve, so the call sites explain themselves. Behavior must not change.

Both adapters in MineFragment, mAdapterLove and mAdapterDown, build a CommonAdapter whose listItemBinder is o0OOO0o_2(this@MineFragment). That class implements Callbacks.Callback and ViewPairCallback<MusicDataBean>. Its doc says the owner must be ExoPlayerImpl for invoke and MineFragment for view-pair events, so it is the item listener for the mine list. Its sibling o00oO0o_2, which takes a target and a kind, does the same job for SearchHisBean entries in SearchFragment. The names say nothing about this, so I'm renaming the two classes to MineListItemListener and SearchHistoryItemListener.

This is a pure rename. It keeps the package com.google.android.exoplayer2 and the constructors unchanged. That matters because invoke casts owner to ExoPlayerImpl, and a package move could affect how it reaches player internals. Restructuring the dual-role Any owner would be a bigger, riskier change, so I'm leaving it for another time. I'm updating the import and both constructor calls in MineFragment, and the fully qualified call in SearchFragment, which passes kind 3.

I still need to search the project for any other references to the old names, including reflection, other callers, or keep rules, since a missed one would only show up at build time or at runtime. A compile plus a quick check that items in the love, download and search-history lists still respond to clicks is enough to pin this down.